The valvilia search info classes (multiple selection, free-word search, search, search params) read their nested appearance and query-param objects through each type's CREATOR. Those nested types are moving to Kotlin's generated Parcelable support, and these classes must keep compiling and restoring state correctly afterwards.

Today the hand-written creator in SearchMultipleSelectionInfo reads section, title and the param list, then builds the appearance with SearchSelectionAppearance.CREATOR.createFromParcel(parcel). Once SearchSelectionAppearance gets a generated Parcelable implementation, CREATOR probably exists only as a static field in bytecode. Kotlin source cannot see it, so that call stops compiling. The same holds for FreeWordSearchViewAppearance, SearchViewAppearance, QueryParamInfo, and the Sort.Value and Toggle nested types. SearchParam keeps its own companion CREATOR and can stay as it is.

I could switch to parcel.readParcelable, but that expects a class-name header. The write side probably calls writeToParcel on the appearance directly, so the byte layout would no longer match. Looking up the creator by type with kotlinx.parcelize's parcelableCreator keeps the exact read order and wire format. A test should round-trip each info class through a Parcel, including a SearchParam with sort and several toggles. It should assert equality and that every field lines up.